Composing the ID photo means standing the cut-out figure from BitmapCache on a backdrop at a chosen width and height. Today this is done pixel by pixel in hand-written loops, only to work around a limitation of the test host's legacy Canvas. That code is slow, adds array allocations, and carries its own alpha-mixing arithmetic. Composition should use Android's normal drawing path so the result matches what the platform renders and the code stays small.

Right now compose scales the backdrop to width by height and reads it into an int array. If BitmapCache.originalBitmap exists, it scales that too, reads it into a second array, and blends each pixel with a private over function. That function mixes the channels by the front pixel's alpha and rounds down. It then builds the result from the array. The comment says this exists only because Robolectric's legacy Canvas drew no scaled or blended bitmaps. So production carries a slow, allocation-heavy path plus its own compositing math, just to suit a test environment.

I will create an ARGB_8888 bitmap and draw through a Canvas instead. First the backdrop goes in, then the figure if there is one, each into Rect(0, 0, width, height) with a null source rect so the whole bitmap is stretched to fill. The platform's source-over blending then replaces over, which I can delete. This version no longer calls scale, so I should check whether scale is still used elsewhere in the file. With no figure cached, the result is just the stretched backdrop, which matches the old behaviour. The catch is the tests. Under legacy Robolectric graphics this draw may produce nothing useful, so the tests probably need native graphics mode. A test should check that an opaque figure pixel covers the backdrop and that a transparent figure pixel leaves the backdrop showing.